The code that builds the "single video download complete" notification is hard to read and maintain. It sets up the notification through short, unclear field and method names and raw numbers for flags, priority, defaults and visibility, so nobody can tell at a glance what the notification looks like or how it behaves. The related download-failed notification code is being cleaned up the same way. I want this code written in the standard, readable NotificationCompat builder style. The notification users see must stay exactly the same, in both the foreground and the background case, including the Samsung-specific handling.

Right now the completion notification is built by writing straight into the builder's fields and calling methods with opaque names. G.icon holds the small icon, e holds a title passed through c(), x is the color, z is the custom content view, g is the content intent, G.when is the timestamp and y is set to 1. f(16, true) sets a flag and h() sets a style. In the background branch, i() sets the ticker, j is set to 1 and e(1) is called. On Samsung, B receives the same RemoteViews, and b() builds the result. All of this works, but the meaning lives in field letters and magic numbers.

I plan to switch each step to the public NotificationCompat.Builder setter that matches it. The raw 16 becomes setAutoCancel(true). Visibility 1 becomes VISIBILITY_PUBLIC and priority 1 becomes PRIORITY_HIGH. defaults 1 becomes Notification.DEFAULT_SOUND, and the style becomes DecoratedCustomViewStyle. I prefer named setters over keeping the field writes with comments because the setters apply the same processing as the current code, for example length-limiting the title, and they survive library changes. The failed-notification builder gets the same conversion, so the two stay consistent. The ordering, the two channel ids chosen by whether an activity is in the foreground, and the cancel-then-notify sequence all stay as they are. I still need to check that Notification is imported for DEFAULT_SOUND. The Samsung comment that mentions "B" will read oddly once setCustomBigContentView is used.

The main risk is a wrong mapping of one of the numeric values, because that would change behavior without any error. A test should build the notification in both branches and check several things: the small icon, the content title, the color, that FLAG_AUTO_CANCEL is set, VISIBILITY_PUBLIC, and the custom content view. In the background branch it should also check the ticker, PRIORITY_HIGH and DEFAULT_SOUND, and confirm the foreground branch sets none of them. It should also check that the big content view is set only when the manufacturer is samsung.